DeviceUpgradeViewModel still refers to its RxJava and AutoDispose pieces through short, unclear names: `e_2`, `com.uber.autodispose.c.a`, `b_2.j`, `gx.a_2.c()`, `xw.a_2.a()`, and the bare `.n(...)` / `.k()` calls. The code is hard to read and review, and it is fragile against the libraries' documented API. The goal is for this class, and the other screens that use the same pattern, to use the libraries' public names. Scheduling, lifecycle binding and disposal must behave exactly as they do today.

In this class, the one-second re-check after an OTA topic is deleted is built as `Observable.just(1).delay(1, TimeUnit.SECONDS)`. It is subscribed on `gx.a_2.c()` and observed on `xw.a_2.a()`, and then bound through `bindLifecycle()`. That method returns an `e_2<T>` built from `com.uber.autodispose.c.a(...)` wrapped around `b_2.j(mLifecycleOwner, Lifecycle.Event.ON_DESTROY)`. I read these as the IO scheduler, the Android main-thread scheduler, `AutoDispose.autoDisposable`, `AndroidLifecycleScopeProvider.from` and `AutoDisposeConverter`. Other call sites already use the same pieces by those names, for example the upload code that goes through `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...))`.

The OTA subscribe-message block near the end of the class ends in `.n(xw.a_2.a()).k()`. I read that as subscribing on the main thread and then calling a bare `subscribe()`. The Flowable code in another screen uses `.p` for `observeOn`, so these one-letter methods do not map the same way on every type. I check this against the receiver type before I settle on `subscribeOn`. The order must not flip, because switching to `observeOn` would change which thread the OTA handling runs on.

I rename rather than wrap these calls in helpers. The other call sites already read fine with the library names, and a local helper would only add a second layer of naming. The same rewrite is needed wherever `yw.c`, `io.reactivex.o_2`, `f_2` and the scheduler shorthands appear: the countdown views, the music seek hold, the upload timeout and the scene shortcut refresh. Each `Disposable` field type changes along with them. A test should confirm three things. The delayed device-list refresh fires on the main thread after one second. It is disposed when the owner reaches ON_DESTROY. The OTA message handling still runs on the main thread.